The settings screen offers rows for the user agreement, the privacy policy, clearing the cache and checking for updates. It does not reach the account jobs users need: cancelling their account, reviewing and revoking the services they have authorised, binding a third-party account such as WeChat, and uploading logs so support can look into problems. Some of these screens already exist in the app, but nothing in settings leads to them. Settings should list cancellation, service authorisation, third-party binding and log upload in place of those four rows. That way users can manage their account and help diagnose faults from one place.

Today SettingActivity wires nine rows to onViewClicked through an id array. Password, about, help, feedback and logout stay as they are. The other four rows are being replaced. rl_user_agreement and rl_privacy open web pages through IntentJumpUtil. rl_clear_cache calls a private recursive deleteFiles on getCacheDir() and shows a toast. rl_update starts a GXUpdateManager. The trouble is that the account screens a user actually needs have no entry point from settings. CancellationAccountActivity, ServiceAuthorizationActivity, ThirdBindActivity and UploadLogActivity can probably only be reached by launching them directly today, and that is what the existing cancellation test does.

I am replacing the four rows one for one. rl_upload_log, rl_cancellation, rl_service_authorization and rl_third_bind each go into the id array and each get a case that calls gotoActivity with its screen. Plain gotoActivity matches how rl_about already works, and none of these screens needs extras. I could keep the old rows and add the new ones alongside. But the screen's layout is changing to this set, and findViewById on an id that is no longer in the layout would return null and crash when the listener is set. So the array and the layout have to agree exactly. The layout file needs the four new rows and loses the four old ones; I still need to check that file together with this one.

Once clear-cache and update are gone, deleteFiles has no caller and goes. The File and GXUpdateManager imports go with it. The class comment should list the new set of rows. I am keeping the IntentJumpUtil import because rl_help still opens the FAQ page through it. Logout's dialog, push switch and version display are left alone. I should check whether GXUpdateManager is still used anywhere else before deciding its fate, but that belongs to a separate decision.

Edge cases are mostly about reachability. Each new row must open the right screen and not a neighbour's. ServiceAuthorizationActivity registers itself on EventBus in initView, so opening it repeatedly from settings relies on its guard against registering twice. Its unregister should still be checked. Since cancellation now goes through settings, a successful cancellation still has to return the user to a logged-out state, as it does now.

The tests should go through the real path: log in, open the Me tab, open settings, click the row, and follow to the expected activity. That covers cancellation reaching CancellationAccountActivity and still deleting the account on the server. It covers third-party binding listing WeChat with its "去绑定" action, where clicking reports "您的设备未安装微信客户端" when WeChat is not installed. It also covers service authorisation and log upload opening their screens. Splitting openMain out of openSettings lets tests set up state before the main screen opens.